When the schedule is reloaded before an earlier load has finished, a late reply from that earlier load can stop the newest schedule from appearing. The screen can then show nothing new, or stale data, until the user reloads again. A late reply from a superseded load must never displace or block the current load's result.

Today `loadSchedules` and the week-loading path take a number from `++latestLoad` at the start. When fetched data arrives, they take a result number from `++latestResult` and pass both along to `showPairData` after an asynchronous `fillSchedules` step, which the week path runs only when `fillLocal` is set. The increment runs on every arrival, including one from a load that is no longer the latest. Suppose the newest load's data has arrived and is still inside `fillSchedules` when an older load's reply comes in. That older reply bumps `latestResult`, so the newest result is probably judged outdated when it reaches the display check. The older reply is probably rejected too, because its load number is stale, so nothing gets shown.

My fix is to advance `latestResult` only when `load == latestLoad`. A stale arrival just reuses the current value. I keep the callback's shape rather than returning early, so the existing load check further on still drops stale data. I also update the field comment to say that an earlier load's arrival counts no result. A test should start load A, then load B, let B's data arrive, and hold it in the fill step. Then A's reply should arrive, and B's result must still be shown. A second test should give the latest load two successive arrivals and confirm that the later one still wins.